The player dialog overlay misbehaves when its content is replaced right after an animated hide. While the exit animation is still running, the old dialog is skipped by replaceContent and stays attached, and when the animation ends it releases and removes the newly set dialog. Replacing content during or after a hide should always release only the old dialog.

Right now replaceContent releases the old contentView and clears halfContainer only when showing is true. The guard assumes hide() has already cleaned up, but with isAnimated hide() defers contentView.release() and halfContainer.removeAllViewsInLayout() to the exit animation's onAnimationEnd. If replaceContent runs inside that window, the old view is still in halfContainer and is not released. Then onAnimationEnd reads the field contentView, which now points to the new dialog, so it releases the new one and empties the container.

I want two guards. In replaceContent I also clean up when halfContainer still has children, because that directly shows that old content is attached. In hide() I capture the dialog being hidden in a final local, and onAnimationEnd does its cleanup only if contentView is still that same instance. Otherwise the replacement has already handled it. A test should run an animated hide, then replaceContent before the animation ends, and check that the old dialog is released once, the new one is not released, and the new view stays in halfContainer.